The Order screen's database code (checking whether a brand is accepting orders, showing its "off" message, and loading prices for a repeat order) is written against odd short-named types and one-letter methods like `l`, `b`, `c`, `e` and `g`. Nobody can easily tell what it reads or how it listens. We want this screen to use the standard, documented Firebase Realtime Database client API, with exactly the same paths, checks and user-facing behaviour. That makes it readable, debuggable and consistent with the other screens being moved the same way.

Right now the activity keeps its database root in a field `db` typed `x9.h_2`, obtained from `x9.j_2.a().b()`. Inside the repeat flow it shows a progress dialog and reads "Brand Status" / the brand name through `.l(...)` and `.b(listener)`. If `dataSnapshot.b()` is true it takes `dataSnapshot.e().toString()` as the status. If the status is "off", it reads "Brand Status" / "Message" / brand the same way, dismisses the dialog and toasts that message. Otherwise it goes on to "Brand" / brand via `.c(listener)`, checks `dataSnapshot.g("Price Regular Order")`, and pulls the individual prices through `SnapshotValues.childValue`. The listener type is `x9.q_2`, snapshots are `x9.c_2`, and errors are `x9.d_2`. These names are unclear and say nothing about intent, which is the whole problem.

Reading the usage, the mapping looks one-to-one onto the public Firebase API:
- `j_2.a().b()` is `FirebaseDatabase.getInstance().getReference()`.
- `l` is `child`.
- On a reference, `b` is `addListenerForSingleValueEvent` and `c` is `addValueEventListener`.
- On a snapshot, `b()` is `exists()`, `e()` is `getValue()` and `g(name)` is `hasChild(name)`.
- `q_2`, `c_2` and `d_2` are `ValueEventListener`, `DataSnapshot` and `DatabaseError`.

The sibling screens being migrated alongside this one (Cart, PaymentMethod, GroceryCart) use the same correspondences, which makes me fairly confident in it.

The main judgement call is keeping the two listener kinds distinct. The brand-status and message reads are one-shot. The "Brand" price read registers a persistent listener. I could tidy everything to single-value reads while I'm here, but that changes when and how often the price callback runs. That deserves its own discussion, not to be folded into an API migration. So each call keeps exactly its current listener kind, path strings and conditions. The empty `onCancelled` bodies also stay as they are. The only difference is their parameter type.

Edge cases to keep in mind:
- The outer status read guards on existence before calling `toString()` on the value. The message read does not guard.
- Since I'm translating `e()` to `getValue()` literally, both reads keep the same handling as now.
- The "off" comparison remains an exact string equality on "off".
- The brand name still comes from `Brand.getText().toString()` for the status paths, and from `brand` for the price path. I shouldn't accidentally unify those.

Beyond this file, a few things need a look:
- `SnapshotValues.childValue` receives the snapshot, so its parameter type must accept `DataSnapshot`. If it still expects the old type, this file won't compile.
- The field's type changes, so anything else touching `Order.db` needs checking.
- The build probably needs the firebase-database dependency declared directly if it isn't already.
- The five Firebase imports go at the top.

For verification, the project should compile with no remaining `x9` database references in this class. Then the behaviour to pin down, ideally with an instrumented test against an emulator database or at least a manual pass:
- With "Brand Status/<brand>" set to "off" and a message present, the dialog is dismissed and that message appears as a toast.
- With it set to anything else, the price node is read and "Price Regular Order" children populate the order.
- With the status node missing, nothing further happens, as today.
- Changing a price in the database while the screen is open still re-triggers the price callback, confirming the persistent listener was preserved.